The function that draws the registration record's values for ReferralBoxContent (filled text over a coloured outline) builds its own stroke style and box instead of using the outlined-text form already defined above it in ClickResolver. Its comment also describes the outline's join as matching strokedText's, although the code uses a round join. I want this function to draw through that shared outlined-text form, so that all outlined text stays consistent and later fixes reach it too. The comment should state the join correctly, and callers must see no visible change.

Right now the function copies style into fillStyle with fill and fontSize. It then makes a second copy, strokeStyle, carrying strokeColor, fontSize and a Stroke of strokeWidth with miter 4.0 and StrokeJoin round. It passes both to outlinedBox with Integer.MAX_VALUE lines, a centre alignment, and a modifier2 it resolves itself from bit 0 of mask. This repeats by hand what the first form above probably already does from colour, miter, width, cap and join arguments. The comment's claim about strokedText's join does not match the round join the code builds.

I'll keep fillStyle and hand it to outlinedText with Integer.MAX_VALUE, strokeColor, a miter of 4.0F, strokeWidth, and zeros in the cap and join slots. I'll pass modifier straight through and let outlinedText's own default mask choose the modifier default. Bit 7 (128) should make it take its default join, which I expect is round, matching the old stroke. When bit 0 of our mask is set, I also set bit 8 (256, giving 384) so outlinedText applies its default modifier in place of the unread modifier. I still need to check those bit positions against the signature of outlinedText. I also need to confirm that it centres in a box the way outlinedBox did with Alignment center. If it doesn't, the layout changes. I'll reword the comment to say the function is the first form with its default round join.

A test should render the function with and without bit 0 set. It should pin down that the stroke join stays round, the miter stays 4.0, the width and colour are preserved, the text stays centred, and the default modifier is used when bit 0 is set.